The Song model's fields are misnamed. The song's display title sits in a field called fileName, and the download link sits in one called category. Every caller that plays a song, shows its title or looks up a favorite reads the wrong-sounding accessor. The names should say what the values actually are.

Today Song holds fileName, thumbnail and category. MainActivity fills fileName from the titles JSON array and category from the links array. The play paths build baseDownloadUrl + getCategory() + fileExtension and put getFileName() into the title view. The favorites code saves and deletes by getCategory() as if it were a URL. So category is really the link and fileName is really the title. Anyone reading the code is misled, for example into thinking favorites are keyed by category. I'm renaming the fields, getters, setters and constructor parameters to title and link rather than adding new accessors beside the old ones, because keeping both would leave the confusing pair around.

Behaviour shouldn't change. Every caller must move in step: MainActivity, FavoriteList (loading from the cursor, playNext/playPrevious, deleteByUrl), both song adapters, and MainScreenTest's assertions, which should now read getTitle(). The database column order, with title at index 1 and link at index 3, probably stays as it is. I'll still check for any other users of the old names.